The feedback screen launches the picture selector and checks its result with a bare 188 written twice, once at launch and once in onActivityResult. The two copies can drift apart, and the number tells a reader nothing. Make both places use the picture library's own named request code, as the other selector screens should too.

Right now IdeaFeedbackActivity's image-select builder ends with forResult(188), and onActivityResult switches on requestCode with case 188 to pick up PictureSelector.obtainMultipleResult(data). The link between those two places rests on typing the same literal twice. The comment on the case already says it matches the code given to forResult in imageSelect. The picture library has a constant for this, PictureConfig.CHOOSE_REQUEST, in com.luck.picture.lib.config. Using it on both sides ties them together by name. I'd rather use the library's constant than add a private field in each activity, because several activities (FeedbackRxActivity, ProblemDescriptionActivity, NewFixedActivity, AppointmentActivity, PointInspectionFeedbackActivity, QRcodeActivity) use the same pattern and should all agree.

It compiles as a case label only if CHOOSE_REQUEST is a compile-time int constant. I expect it is, but I should confirm. If its value differs from 188, behaviour changes only when another request code in these screens happens to collide with it. That still needs a look in activities that handle more than one request. All I need here is the import and the two replacements. A test should launch the selector, return RESULT_OK, and confirm the selection branch runs.